The MIDlet entry class still uses unclear short names for the game canvas, the menu screen and their members. The rest of the code now uses descriptive names, so this class must use them too, with its startup, resume and pause behaviour unchanged.

The constructor stores `instance` and calls `d.g()` only while `d.aF` is still null. It then creates the canvas object `e` in the static field `gameCanvas`. `startApp` calls `gameCanvas.a()` on the first start and `showNotify()` on every later start. `pauseApp` calls `notifyPaused()` and then `hideNotify()`, but only once the first start has happened. The canvas class is now `Game` and the menu class is `MenuScreen`, so the short names no longer say what they refer to. I rename the field to `game` of type `Game` and use `MenuScreen.instance`, `MenuScreen.initInstance()` and `game.start()`. The comments get the new names too.

This is a rename only. The null guard, the `firstStart` flag and the order of calls must stay exactly as they are. `Game` probably calls `MainMidlet.shutdown()`, so I still need to check that this class provides that method. A test should check three things. The menu singleton is set up only once. The first `startApp` calls `start` and later ones call `showNotify`. A pause before the first start skips `hideNotify`.